When the peer resets the connection, MsgChannel's receive loops forever, printing the same exception on every pass, and send reports the full length even when the write threw. Callers should see the failure: a short count from receive and a failed result from send.

Today the receive loop runs while bytes_read != theLength. Its EOFException handler is empty and its general Exception handler only prints. Neither leaves the loop, so a read that keeps throwing, such as after a connection reset, spins forever and floods the log. The comment already says a result below theLength means end of stream, so I will break out of the loop in both handlers and return whatever was read so far. I will widen the comment to say a short result can also mean a failed read. I prefer this to rethrowing because callers already treat a short count as the end.

In send, the write's return sits after the catch, so a failed write still reports theLength. I will return theLength inside the try and -1 from the catch. The callers of send probably need a look to check that they handle -1. A test should reset the peer with SO_LINGER set to 0 after it sends some data, then check that receiveBytes(8) returns fewer than 8 and does so within a timeout.